The shared game helper class has had its stream, resource and array helpers renamed, and the record and table classes are being moved over to the new names. RecordTable still calls the old read, write, resource-opening and append helpers, so it no longer lines up with the rest of the code and will not build. I want RecordTable on the current helper names, with its behaviour unchanged. Saved "wtst" record stores and the packaged "/res/" table files must load exactly as before, and rewritten record stores must keep the same layout.

RecordTable reads two sources through the helper class. The first is an optional record stream named "wtst" plus the table type. Its header is a flag that must be 2, a secondary flag that must be 30, then a version and a count, then one id and position pair per record. The second is a resource under "/res/". Its header is an ignored int, a table id that is checked against tableId, a version, and one more ignored int. loadRecord either skips to a stored position in the record stream, or skips 16 + (recordId << 2) bytes into the resource and reads an offset, where -1 means the record is deleted. updateRecords writes the 2 and 30 markers, the version, the count, and then the id and position pairs, with positions starting at 16 + (recordCount << 3).

The need is plain. The helpers RecordTable depends on now have new names: readInt becomes readIntCounted, writeInt becomes writeIntValue, openResourceFile becomes openResourceFrom, and appendId becomes appendInt. Sibling classes such as StatRecord, ShortTable, DialogData and SettingsRecord have already switched to the new names. So RecordTable has to follow, or it stops compiling.

I could leave the old names in the helper class as thin aliases. That would keep RecordTable building untouched, but it leaves two names for each operation, and the other classes have clearly settled on one. The better choice is to update every call site here and not rely on aliases. While I'm in the constructor, I'll also write the resource path as this.path. That makes clear the field is being read, and it changes nothing about behaviour.

The real risk is the wire format, not the names. The offset arithmetic assumes each int is four bytes: the 16-byte header and the << 2 and << 3 strides. It also assumes the reader and writer agree on byte order. The existing saved stores and packaged resources were written with the old helpers. So I still need to confirm that readIntCounted reads the same encoding readInt did, and that writeIntValue writes what readIntCounted expects. The "Counted" suffix probably means the reader also tallies bytes consumed. Even so, that must not change what it returns. There is a second edge case. recordIds is null when no record stream exists, and updateRecords appends to it. So appendInt has to accept a null array the same way appendId did. Otherwise the first update after a fresh install will fail.

Beyond this class, I need to search for any remaining callers of the old helper names, and probably remove or confirm the removal of the old definitions. TableRecord.create and record.load are reached from updateRecords. They go through subclasses that are moving to the same names, so a mismatch there would show up as a build error rather than silent corruption. The catch blocks here swallow exceptions, so a format mismatch would only surface as empty tables. That makes it worth checking the format by hand.

A test should do a round trip: build a RecordTable, feed updateRecords a stream with a few new records, then construct a fresh table of the same type. The fresh table should recover the same version, count, ids and positions from the "wtst" store. It should also load a record through the resource path, including the case where the offset reads -1 and loadRecord returns null. It should cover the first-update case where recordIds starts out null.